On the show ticket booking screen, the quick-select buttons for 3, 4 and 5 tickets set the quantity directly. They ignore the remaining stock and the per-order purchase limit for the chosen price. A user can pick 5 tickets when only 4 are left, or when the order limit is lower. The "+" button already blocks this and shows a toast. The quick-select buttons should refuse a count that is over stock or over the limit, show the same messages ("超出购买数量~" or "最多购买N张"), and leave the current count unchanged.

The check that guards the "+" button lives in a method whose name, heckCanAddNum, is unclear but which plainly decides whether mCurrentCount may go up by one. It reads the selected price entry via curIndex_1 and curIndex_2. If getPriceNum() is not -1 and mCurrentCount equals it, it toasts "超出购买数量~". Otherwise, if getLimitType() is 1 and mCurrentCount equals getLimitNum(), it toasts the order-limit message. The quick-select cases for 3, 4 and 5 only check that a price is selected, then assign mCurrentCount and call setPriceAndCount. Nothing stops them from going past either cap. Once the count is over a cap, the equality checks no longer match, so "+" can push it higher too.

I want one source of truth for the rules instead of copying the stock and limit logic into each case. So I'll add a small helper. It saves mCurrentCount, sets it to num - 1, runs the existing check, restores the saved value, and returns the result. "Can I add one to num - 1" is the same question as "is num allowed". The toasts come out exactly as they do for "+". Restoring the field means a rejected quick select leaves the count as it was. Each quick-select case calls the helper after the price check and returns early when it fails.

I'll also change both comparisons from == to >=. The helper needs that: for num - 1 above the cap, equality would wrongly pass. It also keeps "+" blocked if the count ever ends up above a cap. An unlimited stock of -1 still skips the stock branch, and limitType other than 1 still skips the limit branch.

Tests should cover these cases. With stock 4, selecting 5 is rejected with the stock toast and the count is unchanged, while 4 is accepted. With limitType 1 and limitNum 3, selecting 4 shows "最多购买3张". With stock -1 and no limit, 5 is accepted. "+" still stops at the cap.